The task tab cannot ask the backend for the user's exams that are still to take, so those exams cannot be listed there or opened from it. The app needs a call that fetches a limited number of them, soonest ending first.

The exam service interface already has Retrofit calls such as listExamRank, each returning an Observable of ResponseModel. None of them asks for the user's pending exam tasks. I add one more GET method with a size query parameter, following the same pattern as the neighbouring calls. The survey, evaluation and map services get matching "top task list" calls, and the course service gets one that takes a page instead of a size. The reply is typed as a list of a small new exam domain class and not the existing ExamInfoNew. The task tab reads the same JSON as its OldTaskExamBean, so the class probably only needs the id, name, start and end times and status. I expect the backend to cap the list at size and sort it by end time, but I still need to check that.

The call may return an empty list, and bizResult may be null. Callers should treat both as "no exams" rather than failing. The presenter's suspend-based component calls for exams, surveys, evaluations and maps also change. A Robolectric test should log in and open the task tab with a stubbed backend. It should check that the exams appear, limited to size, and that tapping one opens ExamDetailActivity.